The pitch helper class is hard to read and maintain because its variable names don't describe what they hold. The frequency-to-note routine takes a parameter called "mags", keeps neighbouring note frequencies in variables named things like "pigfreq", "logfreq" and "freqCeiling", and a base-2 logarithm is stored in a variable called "log10". The key-name doc comment also gives an example that doesn't match its own description. Please make the names and comments reflect what the values actually mean, without changing any behaviour or the order of the returned values.

Right now `equaltemperament` takes a frequency but calls it `mags`. It loops `i` from 1 up to 159, and for each key it computes five equal-tempered frequencies around A4 using exponents `i - 51` through `i - 47`. It takes the midpoints between the centre key and each neighbour as thresholds. When `mags` lies above the lower midpoint and at or below the upper one, it records five note names and the five frequencies. The frequencies land in `pigfreq`, `logfreq`, `freqMin`, `freqMax` and `freqCeiling`, and the loop-local values are `a4freqFlat`, `a4freqGFlat`, `a4freqG`, `a4freqGSharp` and `a4freqASharp`. Those names suggest fixed notes such as G or A-sharp and bounds such as min and max. In fact they are simply the matched key plus two keys below and two above. `freqMin` actually holds the matched note's own frequency, which is the most confusing case.

The real need is naming that matches the meaning. I'll rename the parameter to `freq`. The loop locals become `keyDown2Freq`, `keyDownFreq`, `keyFreq`, `keyUpFreq` and `keyUp2Freq`. The recorded results become `noteDown2Freq`, `noteDownFreq`, `noteFreq`, `noteUpFreq` and `noteUp2Freq`, which pairs them with the note-name variables `noteDown2`, `noteDown`, `correctnote`, `noteUp` and `noteUp2`. The old code also had a redundant `hzfreq` that only existed to seed the others. I'll initialise all five directly from `MainActivity.a4freq`, which gives the same defaults as before when nothing matches.

The main constraint is the returned `Object[]`. Callers almost certainly read it by index, so the positions must not move. The old order is freqMin, logfreq, freqMax, pigfreq, freqCeiling. Mapped through their assignments, that is the centre, one down, one up, two down and two up. The new array must list noteFreq, noteDownFreq, noteUpFreq, noteDown2Freq, noteUp2Freq in exactly that order, followed by the unchanged name entries. I considered reordering it into a natural ascending sequence, but that would silently break every caller, so I'm not doing that here. Callers may still use their own misleading local names for these slots, and that probably deserves a look separately.

In `keyname`, the parameter `predominantOctaveOutput` becomes `octaveNotation`. Its doc says it is currently not applied, and callers pass "helmholtz" positionally, so the rename doesn't affect them. The doc example "C#4" contradicts the sentence before it, which says the octave is inserted after the note letter. That would give "C4#", so I'll change the example to match the described format. I should confirm against the body of `keyname` that this really is what it produces.

In the key-number function, `log10` holds the natural log of the ratio, which is then divided by `Math.log(2.0)`. That makes it log base 2, meaning a count of octaves, and the existing comment already says so. Renaming it to `octaves` makes the times-12 step read naturally as octaves converted to semitones. I'm leaving `log2` alone, since it really is the log of 2.

None of this should change any output, so a test should pin down current behaviour. For a frequency of exactly `MainActivity.a4freq`, the matched key should be the one where `i - 49` is zero. Index 0 should be that frequency, index 1 one semitone down, index 2 one up, and indices 3 and 4 two down and two up. The name slots should follow the same pattern. A frequency just above a midpoint threshold and one exactly on it should check the exclusive lower bound and the inclusive upper bound. A frequency outside every key's range should return the A4 defaults and empty names.